Two comments in DocumentFragment point readers at names that no longer exist. One mentions actualOcrList and the other computeActualOcrList, while the code uses actualOperateList and filterOperateList. The comments should name the current members so readers can follow the recognition and export flows without getting lost.

The recognition click handler calls docViewModel.filterOperateList(true) and then relies on docViewModel.actualOperateList for the limits and the recognition. The comment above that call still says it builds actualOcrList. In clickExport the code calls docViewModel.filterOperateList() with no argument and checks actualOperateList.isEmpty(), yet the comment claims it uses computeActualOcrList. Both names are out of date, so anyone searching for them in the view model probably finds nothing.

I only reword the two comments so they name actualOperateList and filterOperateList. Each keeps its meaning: the list drives the later limits, and export runs without the flag and only shows a toast when nothing is left. The code itself does not change, so there is no behaviour to test. Other comments in the project may still use the old names, and I still need to search for them.